The audio player screen misbehaves around recreation and early teardown. Rotating the screen or otherwise recreating it plays the track requested by the launching intent a second time, even after the user has stopped playback. Recreating it while an asset track's info lookup is still running can crash, because the playlist is not loaded yet. Leaving the screen before the player service answers leaves a service connection bound. Each of these should behave cleanly.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time, and the intent survives recreation. So a recreated screen starts the requested track again even though it already played it, and even if the user stopped it. I can tell recreation apart by a non-null bundle, so I read autoPlayTrack only when bundle is null. That leaves it at -1 on recreation. The asset metadata path reads this.playlist.folder directly. After recreation a dialog can be prepared before the list reloads, so playlist can be null there. A null-guarded read that falls back to the bare uri fixes that, the same way a null or empty folder already does.

The binding code has two gaps. The cache bind ignores the result of bindService, so the cacheBound guard never becomes true from that call. I should store the return value in it, though how the cache connection's unbind path uses cacheBound still needs a look. In teardown, unbindService runs only when serviceBound is true. A screen stopped while serviceBinding is still true therefore never unbinds, so I widen the condition to cover both flags. The sibling Audio screens need the same fixes.

Tests should check three things. A screen stopped before the player answers ends with no bound service connections. A stopped player stays stopped after recreate. A recreate during a pending asset info lookup still reloads the full list.